The item-click handler in AttendanceFragment casts each element it reads from the expandable adapter's data to MultiItemEntity. It does this for the clicked row and for every row it steps through while walking back to the parent doctor row. If the adapter's data is already typed that way, the casts are redundant noise. The handler should read cleanly and behave exactly as it does now.

In onItemClick, the handler gets the clicked element through ((ExamineDataExpandAdapter) adapter).getData().get(position) and casts it to MultiItemEntity before switching on getItemType(). In the TYPE_LEVEL_1 branch, a while loop walks pos backwards from the student row while pos >= 0 and the item at pos is not TYPE_LEVEL_0, so it ends on the owning doctor row. Each step of that loop repeats the same cast. Because the handler switches on ExamineDataExpandAdapter's TYPE_LEVEL_0 and TYPE_LEVEL_1 item types, the adapter's data is probably a list of MultiItemEntity already, which makes the cast a no-op. I should confirm ExamineDataExpandAdapter's generic element type before dropping it. If the element type were wider, dropping the cast would fail to compile, so this cannot quietly change behaviour.

I'm only removing the two casts. Keeping a local variable for the data list would also work, but it would enlarge a change whose only job is cleanup. The downcast to StudentListEntity.DatasBean has to stay, because it narrows the type. Row resolution, including the bounds check on pos and the index shift caused by expanded student rows, stays the same. Existing click tests for both row types should still pass unchanged.